The main game class no longer builds. The mission, building and trade code has moved to new packages. The loading-screen view and several helpers for text, drawing, the message log, the map renderer and the session were reworked, and their old methods are gone. Tile-shape and container-cache handling now lives in different classes. The game should build again and keep working the same way: start, show progress text while a world loads, show the mission messages when a mission has objectives, run the game loop, and return cleanly to the main menu.

Right now the game class imports mission lookup and objectives from xaos.campaign, Building from xaos.map.entity.building and Store from xaos.trade. It calls GameView.setStatus during loading and uses WorldTilesHolder, TileCache and ContainerManager for tile shapes and container caches. None of these exist in that form any more. The new GameView only offers setLoadingText, which draws the loading screen and presents it straight away. That matters because the loop is blocked while a world loads. So the class is stale against its neighbours, and each call site needs to move to whatever now holds that job.

Most of the work is renaming where one call maps directly to another. The imports move to xaos.mission, xaos.map.tiles.building and xaos.route. TextUtil.measureWidth becomes getTextWidth. GlUtil.beginBatch and endBatch become begin and end. session.doTick becomes tick. MessageLog.clear becomes resetLog. MapRenderer.flush becomes dispose. The timeline's add becomes addTempTask. The mission check reads getObjectives instead of getRequirements, and the campaign label comes from getName. GlUtil.loadTexture now takes a texture mode instead of a boolean. I pass GL11.GL_MODULATE because GameView looks the background up with findTexture under that same mode, so the keys have to agree.

The cache and tile-shape calls don't map one-to-one. Tile shapes are now rebuilt by xaos.map.terrain.Tile.updateAllShapes over World.getTiles(). Container state now lives in xaos.city.container.Building. In enterGame I reset its caches and then call refreshAll, so a freshly loaded world never reuses entries from the previous one. In the teardown path, both the old TileCache.resetCaches and the old ContainerManager.clearAll now land on the same resetCaches. It gets called twice, which is fine only if it is idempotent, and I still need to confirm that. I'm using fully qualified names here on purpose. This file already imports Tile from xaos.map and Building from xaos.map.tiles.building, and the other Tile and Building would clash with them.

The new-game branch currently calls session.processQueue. On World that is replaced by dispose. I still need to check what dispose on World actually does, and make sure it only clears the startup queue rather than tearing down the live session. Calling it right before the entities are cleaned up and the cursor is placed would be wrong if it freed the world itself.

The mission messages keep the same guard. The world needs a name and a path, the mission needs an objective, and the objectives list must be non-null and non-empty. The in-loop MissionPanel check uses the same inverted form and gets the same rename. The order of the loading steps and their Strings keys (Game.8, 9, 12, 10, 11, and Game.13 for an existing save) stays as it is. The only difference is that the text now shows through the new view.

A test should load an existing save and start a new world, checking that each loading text appears and that the new-game-only steps run only for a new world. It should confirm the mission messages appear only when objectives exist. It should also leave to the main menu and start again, checking that the container caches and tile shapes come back clean the second time and that the menu background still binds under GL_MODULATE.